When two sessions are opened at the same time, whether on the same host or on different ones, they can end up with the same session id. The id counter moves forward outside the lock that guards the shared driver list. Every opened session should get its own id, even under concurrent opens, so that sessions are never confused with each other.

In `open`, the lookup and creation of the shared driver happen inside a synchronized block on the drivers list. The session id, though, is read and incremented as `sequence++` later, as an argument to `d.openSession(manager, sequence++, host)`, which runs after that block has been left. A post-increment on a shared static is a read followed by a write, not an atomic step. So two threads in `open` can read the same value and hand out duplicate ids, and they can also lose an increment.

The fix is to take the id into a local `tid` while still holding the drivers lock, then pass it to `openSession`. I'm keeping `openSession` itself outside the lock so a slow connect does not block other opens. The catch is that `sequence` now has to be touched only under that same lock. Any other place that reads or writes it needs checking. A test should start many concurrent opens and assert that every session id is distinct.